This database configuration utility no longer builds against the current connection and repository helpers. Getting a database connection can now only fail with an SQLException, so the handlers for the old argument error are dead. The cluster-database existence check also needs to let an SQLException reach its caller. Connection failures must still come back as SQLException, and the threaded connect must still report its error the same way.

Today the threaded connect and getDbConnection both call DBConnectionUtil.getConnection. Each also catches an InvalidArgumentException and turns it into a new SQLException that carries the message. getDbConnection logs it under "DBConfigUtil:getDbConnection-error" before rethrowing. The connection utility probably no longer declares that checked exception, so those catch clauses no longer compile. The fix is to drop them. I am not adding a catch-all in their place, because that would swallow runtime errors the old code let through. The threaded path keeps catching SQLException into m_threadedGetConnectionException, and the result stays null on failure. getDbConnection just returns the connection and lets any SQLException go to the caller. That log line is lost, and callers that relied on it still need a look.

validateIfClusterDBExistForSameCRS must now declare throws SQLException. Probably something in its body can raise an SQLException that its existing handling doesn't cover; I still need to check exactly which call does. Every caller must then catch or declare it, and I need to check them one by one. Tests should pin down three things. A failed threaded connect leaves the result null and the error field set. getDbConnection passes the original SQLException through unchanged. The callers of the validation method handle the SQLException it can now throw.